Several names in the stock list screen and its neighbours say the wrong thing, which makes the code hard to follow. In the main activity, the method that sets the refreshing flag and locks the buttons has the same name as the isRefreshing field. The retry counter is just called `count`. The fetch helper takes the stock id string as `flag`. Similar mismatches exist elsewhere, such as the edit adapter keeping ids as "exchanges". Please give these things names that match what they hold or do, without changing any behaviour, so the retry and refresh logic can be read at a glance.

In the main activity, `isRefreshing()` is a void method that sets the `isRefreshing` field to true, disables the refresh and edit buttons, and marks each shown row "1" so the adapter draws it as pending. Java allows a method and a field to share a name, but the name reads like a boolean query. Its own doc comment has to explain the clash. I am renaming it to `startRefreshing()`, which says what it does. I also considered `setRefreshing()`, but it suggests a plain setter, and this method locks buttons and touches rows too. Every caller needs updating: `refreshView`, the `btnGetStockInfo` branch of the click handler, and the quote-loading path that calls it only when `listSize` is non-zero. The doc comment can then drop the sentence about the shared name.

The field `count` only serves the retry path in the handler. Codes 3, 5 and 8 call `refreshQuotes()` while `!isGoPause && count < 6`. Otherwise they hide the progress bar and finish. The counter is incremented after the check either way. Because it starts at 0 and is checked before the increment, a fetch is issued for values 0 through 5. That gives at most six retries, and the seventh such message ends loading. It is reset to 0 in three places: the refresh button, the editor result, and the initialisation path the handler comment calls onCreate. Renaming it to `retryCount` makes that comment and the condition read naturally. I have to update all three resets, the check and the increment, and reword the comment without changing the bound it describes. The name `count` is generic, so I will search the file for any other use before renaming, rather than trusting memory.

The parameter `flag` in `getStockQuote(String flag, int size)` is the "|"-separated id string handed to `PriceUpdateFetcher`. `stockIds` matches the local name the caller already builds. The empty-string guard still decides whether a fetch starts and the progress bar shows.

The other files get the same treatment. The parallel screen's `tv_stock_id_array` and `t_stock_id` become `stockIds`, and `changetype` becomes `changePercent`, since it holds `tvChangePercent`. The edit adapter's `stockExchanges` list, which actually receives the activity's stockIds, becomes `stockIds`, and the note in the edit activity can shrink. In the exchange-rate reader, `domainQuantity` becomes `hostNumber`: it is a 1-or-2 value substituted into the URL format, not a quantity. The web-site activity's `bEnableAdmob` becomes `isJavaScript`, because it only ever feeds the isJavaScript extra while enableAdmob is sent as false. All of these are local or private, so no outside API moves. I will still compile everything and grep for leftovers.

Since nothing should behave differently, a test should pin the current behaviour. Six retry-code messages each trigger a refetch, and the seventh hides the progress bar. Pausing stops retries immediately. Pressing refresh restores the full six-retry budget. An empty id string starts no fetch. Reordering in the edit adapter moves each id with its row.